findLandingY in Brain names its height parameter oppY and describes it as the opponent's height. Callers may pass a reference height that is not the opponent's. The name and comment should say plainly that the scan is around whatever reference Y is given, so readers don't misjudge the search window.

findLandingY takes a position and a Y value and works from the block column at the floored x and z. It scans downward from the floor of that Y plus 4, stopping before the floor minus 12. It returns one above the first block that isSolidTop reports solid and that has two blocks of clearance per hasClearHeight, or falls through when nothing qualifies. The search never depends on the opponent. For height, it only uses the number passed in. The name oppY and the comment "above the opponent" tie it to one caller's intent and probably mislead anyone passing another anchor, such as the bot's own height.

I'm renaming the parameter to nearY and rewording the comment to say the scan starts 4 blocks above nearY. The loop bounds and return value stay the same, so behaviour is unchanged and callers need no edits, since Java parameter names don't affect call sites. I'll still check callers to confirm the new name fits what they pass. No new test is needed beyond existing coverage of landing selection.